In the call screen's handler for the remote microphone status message, the local variable holding the remote "on" flag is named `muted`. The name says the opposite of what the value means. Rename it so the code reads correctly and nobody misreads or "fixes" the logic later. Behaviour must not change.

The handler reads `payload.optBoolean("on")` into a variable called `muted`. It then sets `mMicrophoneMuted = !muted` and enables the remote audio track with `setEnabled(muted)`. The comment above it already says the value is the remote "on" flag: true means the remote mic is on. So the logic is right and only the name is wrong. As written, `setEnabled(muted)` looks like a bug. Someone could "correct" it by inverting the flag, and that would actually break it.

I'm only renaming the variable to `micOn` in its three uses, not flipping the value and keeping the name. That way the expressions match the comment as written. The missing-key case still reads as false through optBoolean, so the microphone counts as muted. The null guards on `mServerPeer` and its remote stream stay as they are. Nothing else depends on a local name, and no test should see a difference. Any existing test of this message should still pass unchanged.